The chat history list controller's method names are being reworked so that each one says what it does. For example, there are two different refresh calls, and their current names do not tell them apart. This message listener still calls the old names in several places: getting the current history callback, and refreshing the list after a destroy starts or when a refresh is requested. It needs to follow the controller's new vocabulary so the project builds. Behaviour must stay exactly as it is: click-to-destroy, expiry fallback, selection toggling and list refresh.

Right now the listener reaches through activity.listController for two things. The first is getChatHistoryCallback, which fetches the ChatHistoryCallback holding selection and destroy state. That call is used in onMessageClicked, in the expiry fallback when an attachment's pexpire is 0, in onMessageSelectionChanged, in the already-selected check, and for the FORWARD, SAVE_TO_NOTE and KEEP modes. The second is refreshList. It is called right after setDestroyingMessageId, just before the DestroyMessageTask is queued, and again from onListRefresh. The controller is getting clearer names: getCurrentItem for the callback accessor and refreshAdapter for this refresh. Every call site here has to switch, or it will not compile.

The one trap is that the controller has two separate refresh entry points. The one this listener uses is distinct from the plain refresh that ObjectInfoTask and ListRefreshRunnable call, which becomes refreshItems. I keep the mapping strictly one-to-one: refreshList becomes refreshAdapter, and nothing gets folded into refreshItems. Collapsing the two might change what work happens after a destroy or a refresh request, and this is meant to be a pure rename. ChatHistoryRequestCallback also calls refreshList on both its success and failure paths, and those get the same mapping, so the destroy flow stays consistent from start to finish. The other renames in this pass touch sibling classes, not this one: clear, getItem and bindState.

I leave every null check and every piece of ordering alone. onMessageClicked still reads the callback, checks that no destroy is in progress and that the message is not already destroyed, sets the destroying id, refreshes, and then executes the task with the same callback passed into ChatHistoryRequestCallback. The expiry fallback still uses the list's value only when pexpire is 0 and a callback exists. Selection handling still returns early when there is no callback.

Beyond a clean build, a test should pin down a few behaviours. A second click on a message while a destroy is running does nothing. A completed destroy marks the message and resets the destroying id to 0. onListRefresh still triggers the adapter refresh. Before finishing, I still need to search the project for any caller left on the old names.